Every Robolectric test class pins a plain Application, so none of them start the way the real app does through MyApp. Each class repeats the same override. The tests should run under the app's normal Application setup, so they reflect real startup and stop carrying per-class overrides.

Today each Robolectric test class carries its own @Config(application = Application.class). That includes MapOverlayTest, ManagerCoreTest, the push and settings screen tests, the stub-server API tests and HttpHelperTest. A few say outright that "these rules do not go through MyApp". That override was probably added because MyApp's startup once got in the way under Robolectric. The result is that RuntimeEnvironment.getApplication() hands the tests a bare Application, and anything MyApp sets up in onCreate is never exercised. I could keep the per-class annotation or point it at a test subclass, but that would keep the duplication. I would rather drop the override everywhere and let the project's normal configuration decide the Application. I still need to confirm what that configuration resolves to.

Where Application is imported only for the annotation, the import and the Config import go too. ManagerCoreTest, SettingPushStoreTest and SettingTest keep an Application import, which I need to check is still used. The risk is MyApp's onCreate side effects, such as services, singletons or network work, interfering with the HTTP and stub-server tests. The whole suite should run green under the real Application. A check that getApplication() now returns the app's own class would pin that down.